Every caller of `ObjectManager.getManagedObjectFor` passes the class it wants, such as `SoNode.class`, and then still has to cast the result to that same type. The redundant casts clutter the code and push type mistakes to run time. The lookup should hand back the requested type directly so callers need no cast.

In `SoFullPath`, both the tail lookup and `getNodeFromTail` wrap the native handle with `ObjectManager.getManagedObjectFor(SoNode.class, ...)` and then cast the result to `(SoNode)`. The same pattern repeats in `SoPath`, `SoSearchAction`, `SoPickedPoint`, `SoWriteAction` and other classes. The class literal already names the target type, so the cast only exists because the lookup's return type is probably untyped. I could leave the casts, or add one typed helper per wrapper class. The cleaner fix is to type the lookup by its `Class<T>` argument so it returns `T`. The single unchecked conversion then sits inside `ObjectManager`, and every call site just drops its cast.

The lock handling and the native calls stay exactly as they are. Only the cast goes away. Whatever the lookup returns for an unknown or zero handle should still pass through unchanged, but I need to check how it behaves there. Every remaining caller across the project must be updated the same way, including ones that box the handle with `Long.valueOf`. A test should check two things. First, repeated `getNodeFromTail` calls on a `SoFullPath` still return the expected `SoNode` wrapper. Second, the code compiles without casts.